When a player picks a race that has optional cosmetics, such as the catfolk's claws, those parts should start out worn and visible. Today they start hidden and the player has to switch them on in the wardrobe. The race should look complete from the moment it is chosen.

When a race is chosen, RaceService builds `new Cosmeticos(elegida.cosmetics().optional(), Map.of())`. The comment there says the race "arranca con ellos puestos", but the optional list goes into the first component. The wardrobe test reads that component back through `ocultas()`, so it is probably the hidden list. The colour map is also left empty, and a part with no colour entry counts as "sin elección", which hides it as well. Passing an empty list alone is not enough, because that second rule would still hide the parts.

So for races with optional cosmetics I will start with nothing hidden and record each optional part with its natural colour. I fill a HashMap and freeze it with `Map.copyOf`. Races without optional parts stay as they are.

The rendering test should then expect 48 vertices for `garras` right after the race is set. In the wardrobe test, the first click on Claws now turns them off, so the preview drops by 48. A second click turns them back on. After closing, the saved data should hold `orejas_gato` with the chosen colour and `garras` with its natural colour.